When the ride navigation view refreshes its styling (for example on a day/night switch), the car marker always reverts to the default car icon. It ignores GPS state and any custom icon set earlier. The marker should keep showing the correct icon: the custom one if set, and the weak-GPS look when the signal is poor.

In this refresh block, carMarker's icon is rebuilt every time from MapUtil.loadBitmap(getContext(), CAR_ICON_ASSET, resourceDay). That discards two things the view already tracks. The first is the gpsOk state, so a weak-signal marker silently turns back into the normal car. The second is any caller-supplied carIcon or carIconWeakGps bitmap. The compass marker handling after it is a separate concern and I'm leaving it alone.

The fix is to pick the bitmap the same way the GPS-status path presumably does. If gpsOk, use carIcon and fall back to the asset. Otherwise use carIconWeakGps and fall back to loading "navi_marker_weak_location.png" with resourceDay. I'm keeping the null fallbacks so default behaviour is unchanged when no custom icons are set. I should check whether that weak-location asset name is duplicated elsewhere and could share a constant.

A test should toggle gpsOk to false, trigger the refresh, and assert that the marker gets the weak-GPS icon. It should do the same with custom icons set and assert that they survive the refresh.